Resetting a password through the core's reset call (doResetPassword) does not change the password. It sends the mobile-promotion request instead, so the callback gets the wrong reply. Callers need a real reset that reports as a reset, after which logging in with the new password works.

The reset branch in ZSOpenCore currently passes openId, mobile, strSmsKey, sms_code and password to UserBeanController.promoteByMobile. The arguments look right, but the server action and the reply tag belong to promotion. I'm adding a dedicated resetPassword on UserBeanController that posts to "/reset" with TAG_RESET_PASSWORD and the same fields, and pointing this call at it. I won't reuse promoteByMobile with an extra flag, because a separate method keeps the tag honest. The null-context guard and the exception logging stay as they are. While I'm in this class, the getInstance double-check is flawed. It assigns mZsOpenCore before initData runs, and the field isn't volatile, so a thread taking the unsynchronized fast path can get a half-initialized core. I'll build and initialize a local instance, then publish it to a volatile field.

The test should reset with a valid SMS code and assert that the callback code is TAG_RESET_PASSWORD, and probably that it isn't TAG_PAY either. It should then log in with the new password and expect TAG_LOGIN.